Connection's sublot lookup filters on a bare type code of 12, and its comment says the code means connections when it is really the equipment object type. The filter should name its container type through the shared object-type constants and describe it correctly, without changing which sublots are returned.

Right now initSublotSupport builds a SublotFilter that matches sublots whose container key equals this connection's key, and it passes a literal (short) 12 as the container type. The comment says 12 is the connection type code. As I understand the type table, 12 is the equipment code, so the comment misleads anyone reading it. The same cleanup is already going through the client classes. ControlRecipe is dropping 113 for a named object type, the dependent-list and dictionary listeners are dropping 11000 and 11001 for the ClientObjectEvent IDs, and the consumed-part filters are dropping their attribute codes. Using IObjectTypes here fits that pattern better than adding a private constant inside Connection.

This has to be a rename only. Before I swap it in, I need to confirm that IObjectTypes.EQUIPMENT really equals 12 and that forContainerTypeEqualTo accepts its type without a cast. It also needs a look whether sublots on a connection are truly stored with the equipment container type. If they are not, that is a separate bug, not something to change silently here. The comment about rebuilding the filter so it picks up a newly saved key stays as it is. A test should pin down that the filter's container type is still 12 and that sublots attached to a saved connection are still found.